ContactInfo says it is Serializable, but serializing one fails once it has photo URIs. android.net.Uri is not serializable, so writing the object throws. We need contact lists to round-trip through Java serialization, with the display name and both photo URIs intact. Contacts without photos must keep null URIs. The contacts helper tests should check this for the contacts that the filter returns.

ContactInfo implements Serializable, but it holds photoUri and photoThumbUri as public final Uri fields. Writing an instance with a non-null photo URI would throw NotSerializableException, so the Serializable marker can't be trusted. I want to keep the public Uri fields so callers don't change. So I'll mark them transient and keep private String copies, mPhotoUri and mPhotoThumbUri. The constructor fills these from the Uris, or leaves them null when a Uri is null. The transient fields are final, so I can't set them again in a readObject hook. A readResolve that calls the constructor with Uri.parse on the stored strings builds a complete, consistent object. Making the fields non-final or wrapping them in a helper type would also work, but it would change the class's public shape for no gain.

In filteredContactsMatchAsTyped I'll round-trip each contact from the " Smith" filter through ObjectOutputStream and ObjectInputStream. The test already asserts that Zed Smith has photo and thumbnail URIs and Bob Smith has a null photoUri, so one loop covers both the parsed and the null cases. It should check that displayName, photoUri and photoThumbUri survive the round trip. Uri equality should hold for parsed copies, but that is worth confirming under Robolectric. The test method now declares throws Exception for the stream calls.